The tutorial step classes call TextBox, finishStep and rewindStep with named arguments that do not match the real parameters. Examples are size/w/h/hasContainer/lockOption, clearContainerNotNodes and elements. The tutorial code does not compile. Every step should use the actual parameter names so the tutorial builds and works again.

In this step the TextBox is built with size, w, h, hasContainer and lockOption. finishStep gets clearContainerNotNodes and an elements array, and rewindStep gets an array as a positional argument. The other step classes have the same kind of drift, with names that differ from these: fontSize/width/height, doTransition, elementsToFadeOut, success/uisToClear. TextBox probably takes textSize, x, y, stepBackEnabled and stepForwardEnabled. Taken together, the calls suggest finishStep takes validStep and a vararg views, and rewindStep takes a vararg views. I map the arguments by meaning. 40.0 becomes textSize. The 960/770 values are coordinates, so they become x and y, not width and height. The two booleans turn on back and forward navigation. Because views is vararg, each array needs the spread operator, both when named and when positional.

I could add overloads that accept the old names. That would keep the inconsistency, so I fix the call sites instead. Nearby code also uses setStepListener, old tilt and showResult flags, and scene.registerJob, and those probably need the same treatment. A compile of every tutorial step is the main check. A test should confirm that forward calls the callback and back rewinds.